On the wholesale details screen, a buyer cannot buy a ladder step whose quantity equals the entire stock. For example, a single 6-piece step on a product with 6 in stock leaves the pay button disabled. Buying exactly the whole stock should be allowed, both when the screen opens and after the buyer picks a step.

Today the details activity turns the pay button on only when the quantity is strictly below stock. This check happens in two places. One is when the spec loads, where mQty comes from the first ladder entry and is compared with mWholesaleGoodsVo.getStockQty(). The other is in onEvent for ItemCheckChangeEvent. Because the comparison is strict, a step equal to stock is rejected, so the honey product with its only step of 6 pieces can never be bought. The fix is to make both comparisons non-strict. Changing only one would leave the button flipping back off once the buyer taps the step. The comment above the load check describes the strict rule, so it has to be updated to say that quantity 10 with stock 10 enables the button. While in this area, the popup menu's home branch finishes the activity without dismissing the popup, so it should call pop.dismiss() as well.

The existing test for honey asserts the button is disabled, so it has to flip. It should assert that the button is enabled right after the 6件 / ¥1080.00 state shows. It should then tap the 6件 row, which fires the event path, and assert the button is still enabled. The rest of the test, including the tea case with 15 in stock, is left untouched.